When several push notifications from different rooms are showing, tapping an older one opens the room of the most recent push instead of its own. Each notification should open the room it was posted for, so users land in the right conversation.

Right now every notification in CustomNotificationReceiver builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent when the request code matches. So each new push rewrites the extras of the one shared PendingIntent, and every visible notification then points at the latest room. The fix is to give each room its own request code. I'll use roomid.hashCode(). Then FLAG_UPDATE_CURRENT only refreshes the PendingIntent for the same room, and other rooms keep their own.

A hash can collide. Two rooms with equal hashCode values would still share a PendingIntent, but that is rare and much better than everything colliding on 0. I should probably check that roomid can't be null at this point, since hashCode would throw. A test should post pushes for two different rooms, tap the older notification, and confirm it opens its own room's id, not the newer one.